When a load on the fund fixed home screen fails with an exception that has no message, nothing happens: the error is silently dropped. The summary and shares sections are left with no error feedback. Any failure should produce an error state for whichever loads have not yet succeeded.

Right now onError only does anything when e.getMessage() is non-null. In that case it sends MSG_ERROR_SUMMARY if summaryLoaded is false and MSG_ERROR_SHARES if sharesLoaded is false. Many exceptions, such as some network failures or a bare NullPointerException, carry a null message. For those, neither message is sent, so the handler never gets told the summary or shares load failed. The screen probably stays stuck with no error shown and no chance to retry.

The fix is to drop the null-message guard and keep the two per-load checks as they are. I'm not adding a fallback message text here, because the guard only gates dispatch and the handler messages carry no text anyway. One edge case: a load already marked successful still gets no error message. Tests should call onError with a null-message exception and check that both error messages go out when neither load is done, and only the pending one goes out when one is done.